The preload request in PreloadApi gets its app version from the WebView status-bar helper, DeviceInfo. That ties the preload code to an unrelated webview module. The app version should come from the shared general-purpose device utility that other callers are moving to, and the value sent should not change.

Right now PreloadApi builds a TreeMap of request parameters. For "appVersion" it calls DeviceInfo.INSTANCE.getAppVersion(context), which is a Kotlin object in app.webview.statusbar, so the preload package depends on a status-bar/webview class just to read a version string. HybridEngine's user-agent builder is being moved to DeviceUtils2.getVersionName(context) for the same field. So I switch PreloadApi to that helper, swap the import, and leave the other parameters (packageName, projectId, releaseRule) alone. DeviceInfo is still used elsewhere for the device model, OS version and app name, so I am not deleting it, only dropping this one dependency.

The risk is a mismatch. I still need to check that getVersionName returns the same string as DeviceInfo.getAppVersion did: the versionName, not the versionCode or a formatted variant. I also need to see what it returns when the package lookup fails, because an empty or null value would be put into the TreeMap and sent. A test should assert that the appVersion parameter equals PackageInfo.versionName for the running context.